View lookups in the conch screens fail quietly. When a layout is missing an id, or the wrong layout gets inflated, `findViewById` returns null. The app then crashes later with a vague null or cast error, far from the real cause, or in some cases shows a screen that is missing pieces. The goal is for every required view on the main tab screen, and the other conch activities and view holders, to fail right away with a clear message naming the missing view.

In `ConchMainActivity.onCreate` the tab container, the two tab items, their icons and labels, the skill red dot and the tab bar are all fetched with `findViewById`. These are assigned to non-null properties or used directly, as with `addBottomPaddingWithNavBar(0)` on the tab bar. A missing id therefore only shows up later, when something touches the view, and the crash then points at that later code instead of the lookup. Switching to `requireViewById` keeps the same ids and types. It throws at the lookup itself with a message about the missing id, so a layout mismatch surfaces at the line that caused it.

I could add `?: error(...)` after each call, but that is noisy and inconsistent. Wrapping the lookups in a helper is another option, but the platform method already does this. The same change applies across the other conch screens, including `TaskListActivity`, the summary activities and `SkillDetailActivity`, plus the RecyclerView holders that call it on `itemView` or `view`. While I'm in `SkillDetailActivity`, I'm giving the `setOnLevelSelected` lambda an explicit `Int` parameter type. One thing still needs checking: `requireViewById` on Activity and View is API 28+, so I need to confirm the module's minSdk allows it, or else use the compat versions. A test should inflate each layout and confirm every lookup succeeds. It should also confirm that a layout missing an id throws at lookup time rather than later.